The data binding implementation classes match variable and field ids against bare integers such as 2, 11, 20 and 0, and pass those same integers to notifyPropertyChanged. The ids are really assigned by the project's generated BR class. If the set of binding variables changes and the numbering shifts, these classes quietly stop matching: setVariable returns false and notifications go out with the wrong id. The binding classes should always agree with the project's real BR ids, for every layout, and keep behaving as they do today.

In this binding class, setVariable accepts an AnalysisCardBean only when the id is the literal 2. setAnalysis calls notifyPropertyChanged(2). Both child-header change handlers, onChangeSkinSummaryHeader and onChangeDetailedSummaryHeader, react only to field id 0. These numbers stand for analysis and for the "all properties" id, but nothing ties them to the BR class. Any new binding variable added anywhere in the module can renumber BR and leave these checks pointing at the wrong thing. The fault is silent, because setVariable just returns false.

The fix is to import the module's BR and use BR.analysis and BR._all in place of the literals. I reference the generated constants rather than keeping local named constants, because a local copy would drift in the same way the literals do. BR._all works as a switch case label only if it is a compile-time constant. Generated BR fields probably are, but that needs a check. The comments that mention "id 2" also need updating so they describe BR.analysis. The dirty-flag bits 0x1, 0x2 and 0x4 and the ClassCastException for a value of the wrong type stay as they are.

The same replacement has to happen in the sibling binding implementations, including CommonDetailedSummaryHeaderBindingImpl, CommonProductBindingImpl, FragShoppingListBindingImpl and the others, for product, total, alterQuantity and checkCallback. A test should call setVariable(BR.analysis, bean) and expect true. It should call it with an unrelated BR id and expect false. It should confirm that a property-changed callback receives BR.analysis. It should also confirm that a BR._all change on either header still marks the binding as having pending bindings.